Inflating the table card layout through its binding's three-argument inflate is rejected by nullability tooling when there is no parent view, because that parameter is declared non-null. Some callers legitimately have no parent and need to inflate detached without annotation warnings or errors.

TableCardBinding.inflate takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It always calls inflater.inflate with attachToRoot set to false and only calls addView on the parent when attachToParent is true. The parent is therefore only needed for layout params and for the optional addView, yet it is marked @NonNull. Kotlin callers, or lint on Java callers, probably get errors or warnings when they pass null, for example when building a card detached from any container.

I will relax the annotation on parent to @Nullable and import androidx.annotation.Nullable. The method body stays as it is, and the inflater and return type stay @NonNull. One case still needs care: with a null parent and attachToParent true, parent.addView dereferences null, so callers passing null must also pass false. Whether that path should get a guard is worth a separate look. The other changed files are probably the callers that start passing null. A test should inflate with a null parent and false, check that a root view is returned with no parent, and confirm that the non-null attach path still adds the root.